Generating a child bean class opens the superclass's .class resource to read it and never closes that stream, so every generated bean leaks an open handle. The stream should be released once the class bytes are read, whether the read succeeds or fails.

Right now the stream from superClz.getResourceAsStream is passed straight into the ClassReader constructor, and nothing closes it afterwards. ClassReader reads the whole stream when it is constructed, and cr.accept only works on the bytes it already holds. So I can close the stream right after construction without changing how the class is parsed.

I'll keep the stream in a local, build the reader inside a try, and close the stream quietly in a finally. That way it is released even when the constructor throws. I'm using IOUtils.closeQuietly rather than a hand-written null check and catch. It tolerates a null stream when the resource can't be found, and a failure while closing won't hide the real error. Try-with-resources probably doesn't fit the older ASM and commons-lang style this code uses. commons-io still needs a check that it is on the build path. A unit test can't easily observe the close, so I'll rely on the existing generator tests to confirm beans are still produced.